The class-details activity tests leave state behind. Saving an edit posts a refresh for the class screen, and the event bus holds that refresh for later subscribers. A class screen in a later test then picks it up. Each test should start clean so results do not depend on test order.

In ClassDetailsActivityTest, the edit flow ends with a post of "refreshClassroomDetailsScreen" on EventBus. The bus probably keeps an event for subscribers that register after it is posted, so the event stays after the test ends. Robolectric runs many tests in the same JVM, so a singleton like EventBus keeps that pending refresh. The next test that opens a class screen receives a refresh it never caused. That can trigger extra work or unexpected server calls, and the failures would depend on the order the tests run in.

The simplest fix is an @After method in this test class that calls EventBus.unregister with that event name, so the held event is dropped after every test. Doing it in teardown means it runs even when a test fails partway. I should check that unregister actually discards a pending sticky event rather than only removing listeners. I also need to check whether other tests post events that are held the same way. If this test class then passes whether run alone or with the others, and in any order, that shows the leak is closed.